Robolectric test runs finish too early when work is still in flight on AsyncTask's shared thread pool. The test harness treats the app as settled as soon as the main looper is idle. Background tasks then complete after assertions run, which makes results flaky. Settling should also wait for that background work to drain.

Today `settle()` in MiniStarRun loops up to 400 times. On each pass it marks the run busy only if the main looper's shadow reports not idle. It then idles the looper, counts consecutive quiet passes until 10, and sleeps 50 ms. An `AsyncTask` running `doInBackground` on `THREAD_POOL_EXECUTOR` leaves the main looper idle, so the loop can count quiet passes while that work is still running. The work's `onPostExecute` lands on the looper afterwards, probably after the test has already checked state.

I'll make busy also true while `((ThreadPoolExecutor) AsyncTask.THREAD_POOL_EXECUTOR).getActiveCount()` is above zero. The cast needs a look: it depends on the executor being a `ThreadPoolExecutor`. `getActiveCount` is approximate, but requiring 10 consecutive quiet passes absorbs brief gaps between tasks. Tasks that are queued but not yet active are a possible gap. Plain threads also aren't covered, which is probably why MixiDialog now posts `completeAuth` back to the main looper. A test should pin down that an AsyncTask's result is visible once settle returns.